The truss end-constraint feature still builds its mask of end points through the Expression API's old operator call, `binaryOp`. The rest of the structural code is being moved to the reworked Expression API, and this feature needs to follow so it builds against it without changing which edge points are constrained.

In TrussEndConstraint the end-constraint mask needs both edge-end weak terms to exceed a small threshold. That threshold is `weakOp`, which in one branch is root.dvol times 1e-3. Today the mask is built by chaining `binaryOp(">", ...)` and `binaryOp("&&", ...)` on `absWeakOp0` and `absWeakOp1`. The result is passed to `defineVariable` for `TrussDB.Var.a` with LOCAL and REPLACE and then multiplied into `deformation`, so the edge end points themselves stay unconstrained. Other files in this migration rename Expression helpers, for example `split` to `components`, `offset` to `plus`, and `ExprMatrix` to `Expression`. The `binaryOp` entry point is probably being replaced by `compare` for relational and logical operators.

I switch the three calls to `compare`. The operator strings and the nesting stay exactly as they are, so the expression keeps the form (|w0| > weakOp) && (|w1| > weakOp). I need to check that `compare` accepts "&&" as well as ">" and gives the same operator precedence and grouping when printed. A test should compare the generated expression string for `TrussDB.Var.a` before and after, in both `weakOp` branches.